The activities disagree on how they name the same shared pieces: the locale helper sits in several packages under different method names, and the "which screen opened me" value is written under one name by the settings screen but read under another by the language screen. So pressing back in the language picker probably never returns to settings. One shared locale helper and one shared source-screen value are wanted, so the screens agree again.

Today the language screen imports a LocaleHelper from a bare locale package and builds its Locale with createLocale. It calls LibrarySetup.initialize, while the other activities already call LibrarySetup.init. Its onBackPressed checks AppConfig.openedFrom against "setting". SettingActivity, however, writes "setting" into AppConfig.previousScreen, and DragActivity reads AppConfig.source. Because the writer and the reader use different fields, the settings branch in the language screen probably never fires. Back then just finishes instead of restarting SettingActivity. The other locale call sites have the same drift, with localization.LocaleHelper in one place and locale.LocaleUtils in another. I could add aliases or keep the separate fields in sync. That would only hide the split, so I am moving everything onto app.locale.LocaleHelper with toLocale and updateConfiguration, and onto one AppConfig.sourceScreen field.

In this file that means the import, the init call, the back-press check and the locale lookup. The rest has to change alongside it: settings, drag, theme preview and the base NetworkAwareActivity, including selectedLanguage and prepareActivity. I still need to check whether sourceScreen always holds a value before the language screen reads it, since equalsIgnoreCase is called on it directly. Tests should cover three things. Opening the language screen from settings and pressing back starts SettingActivity. Opening it from anywhere else only finishes. A code such as "in-rID" still produces the same Locale as before.